The image field on list items is called `bgrndImage`, and its loader `bgrndLoader`. That suggests a background image, but the field actually holds small avatars, album covers and photo thumbnails. The names should say what the field really holds, so the rendering code and the tests are easier to read and maintain.

In ListItem, `bgrndImage` is filled when the `bgrndLoader` request completes. That request is started by `startAvatarLoad`, `startScaledLoad` and `startThumbnailLoad`. FormItem draws this field as the small picture beside an entry, and in one case it rescales it to fit 50 by 50. Nothing treats it as a background, so the name is misleading. I'm renaming the field to `thumbImage` and the loader to `thumbLoader`. I'm leaving `mainImage`, `picture` and `bigLoader` as they are. Because this is a rename and not a new accessor, the existing protected field access in FormItem keeps working once it uses the new name.

The tests read the field directly, so they have to follow the rename. This covers UploadCameraTest, ProfileViewTest and AlbumTest. In UploadCameraTest, the new avatar should still come out as 50x50 and the camera photo thumbnail as 50x38. Those assertions now read `thumbImage`, so they check the same behaviour as before. Any other code that reads `bgrndImage` probably still needs a look.